Throughout the streaming core, codecs are identified by bare integers. The default audio encoding is 1303 and the default video encoding is 1321, and the code uses values such as 1322, 1323, 1301, 1304 and 1305 in the controller, the player controller, the media session and the RTCP audio channel. Nobody can tell from the code which number means AMR, iLBC, Speex, AAC, MJPEG, MPEG-4 or H.264, and a mistyped value fails silently. Please give these codec identifiers readable names that every class shares. Keep the numeric values and behaviour exactly as they are, because the values may be compared or passed on elsewhere.

Right now Controller holds audioEncodingType and videoEncodingType as plain ints, defaulting to 1303 and 1321. The codec-selection switch maps the characters of mediaCodec to 1322, 1321 or 1323 for video and to 1301, 1303, 1304 or 1305 for audio. The channel-count and sample-rate setters reject stereo, and any rate other than 8000, when the audio type is 1303, 1304 or 1305. changeCamera checks for 1322 before it probes JPEG preview support. The comments explain what the switch does, but nothing in the code says what each number is. I can only work out the meaning from RtcpAudioChannel's SDP builder, which writes JPEG for 1322, H264 for 1323, MP4V-ES for 1321, AMR for 1303, iLBC for 1304 and speex for 1305, and from MediaSession, which treats 1301 as the AAC path.

The fix is one set of named constants that every class imports. The package com.zalmemex.tblock.poa.core already has shared types such as Config, so I'll put them in a constants class there, PoaConst, with names that say what each codec is: CODEC_AUDIO_AAC, CODEC_AUDIO_AMR, CODEC_AUDIO_ILBC, CODEC_AUDIO_SPEEX, CODEC_VIDEO_MJPEG, CODEC_VIDEO_MPEG4 and CODEC_VIDEO_H264. Their values must be exactly the current numbers. An enum would read better, but the fields are public ints that other code compares against and probably passes around, so changing their type would ripple much further than a rename. Plain static final ints keep the change to source text only. They are also compile-time constants, so the switch-free comparisons compile the same way as before.

The constants must stay aligned with the strings. The SDP payloads in RtcpAudioChannel and the SDP parsing in MediaSession rely on the same numbers, so all of those sites have to move at the same time, along with PlayerController's decoding switch, which mirrors the encoding one. I'll add the PoaConst import to RtcpAudioChannel and MediaSession. Controller and PlayerController also need access to PoaConst, and I still need to check how their imports resolve it. Other classes probably use these literals too, so I should search the project for 1301 through 1305 and 1321 through 1323 and replace the codec uses. Unrelated numbers, such as the announceAVType values 1600 to 1603 and the 1201 statistics key, must stay literal, because they are a different namespace and deserve their own constants later.

There are a few edge cases. The values 1302 and 1324 have no case in either switch today, and I should not invent constants for them. The '0' branch of the switch has to keep leaving the current type unchanged. The error messages stay word for word. The comments in the channel-count and sample-rate setters still cite 1303, 1304 and 1305 by number, which is still true but now less helpful, so I may reword them to use the names.

Behaviour should be identical. The default field values, the mediaCodec mapping, the 8000 Hz check, the stereo rejection and the MJPEG preview probe all compare the same numbers as before. Nothing here touches encryption offsets or buffering beyond swapping the literal in the H.264 start-code check, which keeps its 4-byte offset.

For tests, I'd pin each constant to its current numeric value, so that a later edit can't shift one by accident. I'd also check that setting mediaCodec to "31" yields the H.264 and AAC constants and that "00" changes neither field. Two more checks: setting the sample rate to anything other than 8000 under AMR, iLBC or Speex must still throw UnsupportedFeatureException, and the generated SDP text for each codec must match today's output byte for byte.